The launcher does not build. The home-screen pager still reads the old drag flag on MainActivity, and its page-change guard overrides a method that ViewPager does not have. While a folder is open and swiping is locked, programmatic page changes should also be blocked.

The pager's ACTION_DROP branch checks MainActivity.dragging before passing the drop point to folderController.setDownPosition. MainActivity now names that static flag isDragging, so the reference breaks. The guard that skips page changes when swipeEnabled is false is declared as an override of a(int, boolean) and calls super.a. The support ViewPager's public method is setCurrentItem(int, boolean), so the @Override probably fails to compile. Even if it compiled, it would never intercept real calls. MainActivity is moving to the real support-library names (SearchView.OnQueryTextListener, NotificationCompat), and the pager should match.

I'm renaming the override and its super call to setCurrentItem instead of adding a separate locked-navigation method. CustomFolderView already relies on setSwipeEnabled(false) through mainPager, and existing callers use the standard method. The single-argument setCurrentItem(int) still needs a look, since it may not pass through the two-argument version. A test should check that with swiping disabled, setCurrentItem(n, true) leaves the current page unchanged. It should also check that a drop with isDragging set still reaches setDownPosition.